The video screens call popup methods through one-letter names such as l(), y(), C(), D(), k() and j(). It is unclear which call shows, dismisses, sets a button label or turns off back-press and outside-touch dismissal, and l() even means something different on the builder than on the popup. The popup code in the video list, the clip editor and the item menu should use the popup library's descriptive API so it reads plainly and is easy to maintain. Behaviour must stay the same.

Today the merge callbacks in VideoListFragment close the progress popup with loadingPopup.l() in both onCancel and onComplete. The confirm dialogs set their labels with C() and D() and open with y(). In onStart, a builder is set up with k(false) and l(false) before asCustom(progressPop), and then progressPop.y() is called. EditActivity and the adapter with the item-more menu use the same names, and the menu also uses j(view). None of this says what it does. The same letter l is used for two unrelated things, and that is the real hazard.

The context shows what each call must become. l() on a popup is dismiss(), y() is show(), C() is setCancelText, and D() is setConfirmText. On the builder, k(false) is dismissOnBackPressed(false), l(false) is dismissOnTouchOutside(false), and j(view) is atView(view). I will swap the calls one for one in every file that uses them. I will not wrap them in a helper, because the library's own names are already clear and a wrapper would only add another layer to read. Other files that use these popups probably need the same sweep, and I still need to search the project for leftover short calls.

The most likely mistake is swapping the two label setters. That would put "确定" on the confirm button and "前往查看" on cancel, or mix up tip_39 and tip_36 in the permission dialogs. Another risk is mapping the builder's l() to dismiss(). A test or manual check should confirm four things: the build compiles, each dialog's buttons carry the same labels and callbacks as before, the progress popup cannot be closed with back or an outside tap, and it disappears on both cancel and complete.